When the purchase result handler in BillingClient reads the returned Intent, it repeats the same null check on `data` for each value it pulls out. This is noisy and easy to get wrong when another extra is added. I want the extras read in one uniform way, with the current results unchanged.

Right now the handler checks `data == null` three times. When the Intent is missing, `response` falls back to RESPONSE_OK and `purchaseData` and `signature` fall back to null. Otherwise each value comes from the matching extra, and the same defaults apply. The repetition means every new extra needs its own ternary, and a missed one would throw on a null `data`.

My plan is to swap a null `data` for an empty `new Intent()` once, then read every value from that Intent. This gives the same defaults for free. An empty Intent's `getIntExtra("RESPONSE_CODE", RESPONSE_OK)` returns RESPONSE_OK, and `getStringExtra` returns null for both string keys, so the following `resultCode`/`response` branch sees exactly the values it sees today. A simple early branch on null would duplicate the downstream result handling, so I prefer this. A test should run the handler with a null `data` and with a populated Intent, and check that the same IabResult outcomes come out as before. Plain JVM tests probably need an Android runtime such as Robolectric to build an Intent.